The key handling in the rock-paper-scissors canvas and the menu screen compares game actions against bare integers (1, 2, 5, 6, 8). It is unclear which direction or button each number stands for. The menu code needs a comment to explain that 1 and 6 mean up and down. I want these comparisons written in terms of the platform's named game actions, so the input code reads clearly and cannot silently drift out of step with the canvas action values. Behaviour should not change.

Right now mapKeyToAction turns raw key codes into small integers. It gives 8 for the fire group (35, 42, 53), 5 for -4/54, 2 for -3/52, 6 for -2/56 and 1 for -1/49/50/51. The rest of the canvas then matches on those literals. This happens in the choice switch in subState 6, in the result screen's fire check in screenState 6, in the menu path that calls activateButton, and in the forced-fire case for -6 outside play. Screen.handleAction checks 1 and 6 to move its selection. These numbers are the values of the MIDP Canvas game action constants UP, LEFT, RIGHT, DOWN and FIRE. Nothing in the code says so, and the numbers in the comment in Screen exist only to decode them.

The fix is to write the constants instead of the literals. Inside the canvas subclass they resolve unqualified. Screen is not a Canvas, so it needs the Canvas import and qualified names there. I'm using the platform constants rather than a private set of action values. The shared contract between the canvas and Screen is then the platform's. Also, if code anywhere feeds getGameAction results in, it already speaks these values. Because the constants equal the old literals, every branch and switch case still selects the same path. The switch labels remain compile-time constants, so they stay legal as case labels.

Nothing else should move. The key code groupings, the -6/-7 confirm and back handling, and the fire streak logic are unchanged. I should grep for any leftover comparisons of action against 1, 2, 5, 6 or 8 elsewhere in the project. A test only needs to pin down that each key code group still yields the same action, and that menu UP/DOWN still wraps.